Photo search results go through a generic card model whose field names don't match the feed. Each entry's image URL ends up in "link", and its articleId ends up in "title". The search grid has to read the thumbnail from getLink() and the article ID from getTitle(), which is confusing and easy to break. The model and its accessors should be named for what the feed actually provides.

Right now PhotoListParser maps feed elements onto Card setters with unrelated names. An entry's title goes to setSubtitle, image to setLink, and articleId to setTitle. The link element goes to setIcon, type to setBadge and caption to setDescription, and those three are discarded. So Card's "title" actually holds the article ID and its "link" holds the image URL. SearchActivity relies on that: it loads thumbnails from getLink() and passes getTitle() as the "articleId" extra.

I'll rename everything to match the feed. The parser will call setTitle, setLink, setType, setArticleId, setImage and setCaption for the corresponding elements. Card will store articleId, title and image, with getters for articleId and image. The setters for caption, link and type stay as no-ops, so the same three values are still dropped. toString will return title, which now holds the entry's title, so list text should render as before. SearchActivity has to switch to getImage() and getArticleId(). Any other caller of the old getters probably needs a look too. A test should parse a sample entry and check that the article ID, image URL and title land in the right accessors. It should also check that a title outside an entry is ignored.